Deleting an application form from the list can remove the wrong row when the list has changed before the server replies, since removal relies on the tapped index. After deletion, later pages can also drift from the server. Deletion should remove the correct row and keep paging consistent.

Right now deleteItem reads list.get(position) to build the delete request. In onSuccess it calls adapter.removeData(position) with that same captured index. If a refresh or load-more changes list while the request is in flight, that index may point to a different row, or be out of range. The page is also never reloaded after the delete. Any paging counter stays where it was. Because the server has shifted its rows by one, the next page is probably off by one.

I'll capture the bean itself before the request and look it up again on success with list.indexOf. I only remove it if it is still present, which covers the case where a refresh already dropped it. Then I call onRefresh(smartRefreshLayout) to reload the first page. That is the same call the submit path in the sibling activities probably already uses after success. A full reload alone would work too, but removing the row locally first gives immediate feedback. indexOf depends on equals. If the bean doesn't override it, it compares by identity, and that is what I want here.

The same pattern exists in the sibling activities, and each needs the identical change. Their comments that mention "no reload" or "pageNum unchanged" need updating too. A test should delete a row after the list has been reordered or replaced and check that the right row is gone, that nothing crashes, and that a first-page reload is triggered.